The method that RaceTrack and the menu screens call each frame is named drawTitle. It does not draw a title. It sets the soft-key labels in the bottom bar. The misleading name makes the per-frame requirement easy to misread. Callers should use a name that says what the call does, and behaviour should not change.

In RaceTrack, the waiting screens for screen states 3, 47 and 46 each call game.drawTitle with a left label, a right label, the waiting flag, the colour 16777215 and a boolean. The base canvas calls clearSoftKeys before updateState, and its comment says subclasses must re-issue the call every frame to keep the bar. So this call really sets the soft keys, and the name drawTitle hides that. The rename to setSoftKeys goes in the base class along with every caller. The IceSkaterGame menus, option screens and title screen also call it with the same argument shape.

This is a pure rename. The arguments, their order and the states that trigger each call all stay as they are. I still need a project-wide search so that no drawTitle caller is left behind, because a missed one would break the build.